The settings screens, including the About screen, still get their views through Kotlin synthetic view accessors. Those accessors are deprecated and are being removed from the build. The About screen should keep showing its toolbar with an up button and the bundled EULA PDF in the same way, without relying on them.

Right now AboutActivity imports the synthetic accessors for activity_about and uses the properties toolbar and pdfView directly. The toolbar goes to setSupportActionBar, and the PDF viewer loads eula.pdf from assets with swipe and auto spacing turned on. Once the synthetic import goes away, those names no longer resolve, so each view needs an explicit lookup by ID. The two views are used only once each, so an inline findViewById is enough: one for R.id.toolbar passed to setSupportActionBar, and findViewById<PDFView>(R.id.pdfView) for the loader, which means importing PDFView. View binding would work too, but it is heavier than this small screen needs, and the sibling settings activities are probably being moved to plain findViewById in the same way.

The IDs in activity_about need a check to confirm that toolbar and pdfView exist with those exact names, because a mismatch now fails at runtime instead of at compile time. The assets.open IOException behaviour stays as it is. A quick instrumented test should open AboutActivity and confirm that it does not crash and that the action bar shows the up button.